The embeddings cluster visualisation still calls the old timing and colour helper names. The rest of the project is moving to clearer names: the stopwatch reading used in log lines and the helper that turns an RGB int into a CSS colour string. This class should follow that naming so it keeps compiling and matches the other callers. Nothing the user sees should change. The help page and the chart segment colours must render exactly as before, and the "Reduced dimensions" log line must still report the elapsed time.

Right now this class does three things with these helpers. It logs "Reduced dimensions in {}" using `timer.elapsed()`. It builds the help HTML by passing `ColorUtils.toHex(...)` of the background and text colours into `MessageFormat.format` as the first two arguments. It builds the `chart.setSegmentsConfig` call by mapping each `SegmentInfo::getRgbColour` through `toHex` and wrapping the result in single quotes. Other code, such as `AbstractOptimizedView`, already logs durations with `stopWatch.snapshot()`, so `snapshot()` is the established reading here. The colour helper is probably being settled as `rgbIntToCssString`, which says more plainly that it takes an int and returns something CSS accepts. I'll swap the four call sites and leave everything around them as it is. That keeps the argument order, so the placeholders in the help HTML still line up.

The main risk is output format. Both values go into HTML/CSS and into a JS array literal inside single quotes. I need to confirm that `rgbIntToCssString` gives the same kind of string `toHex` gave, probably a `#rrggbb` form with no quote characters. If it uses a different form, such as `rgb(...)`, that is still valid CSS, but the chart side should get a look. Other callers of `toHex` and `elapsed` probably need the same update. A test should pin down the exact `setSegmentsConfig` string for a known colour list and check that the help HTML contains the expected colour strings in the first two slots.